The VIP recharge bottom sheet link built in ValmeDexPageJumper runs the background colour value and the mask opacity parameter together. As a result, maskOpacity never arrives as its own query parameter. The link should carry bgColor and maskOpacity as two separate parameters, so the sheet gets the intended mask opacity.

The method builds str2 as a fixed kwai://kds/react/bottom_sheet query string. It then appends each map entry as "&key=" plus the URL-encoded value. In the fixed part, the bgColor value "%ff222329" is followed directly by "maskOpacity=0.8" with no ampersand. A query parser therefore reads bgColor as "%ff222329maskOpacity=0.8" and never sees a maskOpacity key. The mask opacity is probably ignored, and the background colour may also be read wrongly. The fix is to insert the missing "&" before maskOpacity. Nothing else in the literal or the loop needs to change.

I am leaving the "%ff222329" encoding alone, even though bottomNavigationBarColor uses "%23". Whether the receiving side expects that form still needs a look, and it is outside this fix. The appended map entries keep their unspecified HashMap order, as the comment says. A test should build the link from a known map and parse it. It should then assert that bgColor and maskOpacity come out as distinct parameters and that clickId stays present.